The shipping item DAO still builds its two observable reads (all items, and the first item with a given name) on query classes under their old shipping-specific names. The query classes are moving to shorter, generic names, so this DAO must follow to keep the project building, with unchanged behaviour.

Each read acquires a RoomSQLiteQuery ("SELECT * FROM shippingItems", or the name lookup with LIMIT 1 and the name bound at position 1). It then hands that query to createLiveData, which watches only the "shippingItems" table, together with a callable that turns the cursor into results. The list read uses ShippingItemListQuery and the name lookup uses ShippingItemFirstQuery. The project is renaming these callable classes, as the other DAOs are doing too. That probably means the old names will stop resolving here.

I only swap in ItemListQuery and ItemFirstQuery. The SQL, bind positions and table array stay as they are, and I keep the (dao, statement) constructor shape. I still need to check that both classes take this DAO type and return the same result types as before: a list, and a single item or null. A test should observe both LiveData objects and confirm that inserts into shippingItems re-emit. It should also check that a name with no match yields null.